In the farmer's online knowledge Q&A screen, the "我的" (mine) tab should show only the questions posted by the signed-in account. Today it does not reliably do so. It either lists other farmers' questions too, the way the "全国" (nationwide) tab does, or it fails to load the account's own questions when the tab is selected. Users need this tab to track their own questions and the replies to them.

Farmer_KnowledgeOnlineFragment holds a TabLayout, tab_tecquestion, and hosts child fragments, one per tab. The existing test only covers the first list: its rows show the question body in txt_mine_item_questionbody and the address in tec_address. The third tab, "我的", is probably backed by the same kind of list. Either it queries the same endpoint as "全国" without filtering by the signed-in user, or it loads nothing useful when selected. I still need to check how the child fragment for index 2 builds its request and where it reads the current account from.

The cleanest fix is to have the mine tab ask the backend, or filter the results, by the signed-in account's id. The nationwide list should stay untouched. I would rather not reuse the nationwide data and filter it on the client, because that only covers whatever page has already loaded. Two edge cases need handling: nobody is signed in, and the account has no questions. In both cases the mine list should be empty rather than falling back to the nationwide list. The test fixture behind StandIn probably needs a question posted by 王农 alongside 张农's (id 333), so that filtering actually has something to exclude.

The test signs in, attaches the fragment to a bare AppCompatActivity, and waits for loading. It then taps tab index 2 through Screens.tap and waits again. It finds the ListView in the third child fragment and asserts that exactly one non-header row exists. That row's body must equal "苹果树叶子发黄怎么办", which pins down that only the account's own question appears.